The resignation form crashes in two situations. If the signed-in user's department list exists but is empty, submitting fails because the code picks the spinner's position out of an empty list. If the user leaves the screen before the server answers, the late reply either tries to fill in views that are gone or tries to finish an activity that no longer exists. The form should submit with a blank department when the list is empty, and a reply that arrives after the screen is gone should be ignored quietly.

Today the submit path in TurnoverFragment sends the department id by reading the user's department position list at spDept's selected position. It falls back to "" only when that list is null. If the list is empty, the spinner has nothing selected, so the position is probably -1, and the get call throws. I want "" for an empty list as well as a null one. The cheapest fix is to add an isEmpty check to the same ternary. The fields and the date format sent stay as they are.

The other two crashes come from callbacks that outlive the screen. In the detail-loading callback, onSuccess sets text on tvStartDate and the other views whether or not the fragment is still attached. After a successful submit, Objects.requireNonNull(getActivity()).finish() throws when the fragment has already been detached. I could cancel the requests when the view is destroyed, but the ResultCallback plumbing offers no obvious handle for that. Guarding at the point of use fits better: check isAdded() before touching views, and finish the activity only when getActivity() is non-null. The success toast goes through mContext, which I expect stays valid, so I leave it alone.

The same patterns exist in LeaveFragment and MakeUpSignFragment, so I apply the same guards there to keep the three forms consistent. The leave form needs one more check, because its type spinner is empty until the holiday types arrive. It should refuse to submit with "请选择请假类型" rather than index an empty list. The test should pin down the following. With the department list cleared, the leave form shows that toast, and the make-up form submits and finishes. A resignation whose activity is destroyed before the server replies does not crash, and the same holds when its detail screen is closed before the detail arrives.